The path-following service uses misleading names. The field holding the followed track is called trajectoryRecord2, its loaded points trajectoryPoints2, and the methods that load those points and run the periodic range check are called acquireWakeLock and releaseWakeLock. Nothing in their behaviour has to do with wake locks. The names should say what each member does, so readers stop misunderstanding the service and its tests.

FollowingPathService keeps two records. The inherited trajectoryRecord is the new recording. The second record is the followed one, which onStartCommand takes from the "FOLLOWING_RECORD" extra and stores as trajectoryRecord2. On loadExecutor the service runs acquireWakeLock, which reads the file and parses the JSON into trajectoryPoints2. On the scheduler, at once and then with a fixed 60-second delay, it runs releaseWakeLock, which checks whether the position is still near the track. The "2" suffix tells a reader nothing, and the wake-lock names actively mislead. I am renaming the members to followedRecord, followedPoints, loadFollowedPoints and checkOutOfRange, and fixing the comments that mention the old names. Behaviour stays exactly the same.

The tests reach these members by reflection: field(service, "trajectoryPoints2") here, and getDeclaredMethod("releaseWakeLock") in FollowPathTest.rangeCheck. Those lookups fail at runtime, not at compile time, so I have to update every string, including the three in this test. I should also search the rest of the project for other string references, probably none. The existing assertions already fix the behaviour that must not change: three points load, and a continue start keeps them.